The address edit screen's country and province pickers are written against classes and methods with unclear one- or two-letter names: b_2, a_2, e_2, c_2, DV, and calls like x(), C(), v() and m(). Nobody can tell what a call does without hunting through other code. The same letter even means different things in different places. I want this screen to read in terms of the picker library's own documented API so it can be understood and maintained. The checkout screen uses the same pickers and should move the same way. Picker behaviour must stay exactly as it is.

Right now AddressEditActivity keeps two picker fields typed as b_2. It builds each one through new a_2(this, new e_2() {...}), chains about twenty single-letter setters, and finishes with a(). It then calls C(list), v(new c_2() {...}) and x(). The callback overrides a(int, int, int, View) and the dismiss listener overrides a(Object). Nothing in those names says what they do. The letter v is the worst case: on the builder it takes the title string, and on the built picker it takes the dismiss listener. I have to work out from context that x() shows the picker, C() fills it and E() sets the selection.

The root cause is only naming. The picker itself is the usual options-picker wheel, so the fix is to use the real library types: OptionsPickerBuilder, OptionsPickerView, OnOptionsSelectListener, OnDismissListener and WheelView.DividerType. I map each call by meaning. The builder chain becomes setTitleText, setTitleSize, setSubmitText, setCancelText, setSubCalSize, the colour and background setters, setContentTextSize, the two typefaces, setLineSpacingMultiplier, setDividerColor, setDividerType(RECT), setCyclic(false, false, false), setSelectOptions and build(). On the view, x() becomes show(), C() becomes setPicker() and E() becomes setSelectOptions(). I could wrap the odd names in a small helper with readable method names, but that leaves two vocabularies in the code and hides the library behind another layer. Calling the library directly is simpler and matches its documentation.

The arguments and the order of calls stay the same: the same string resources, sizes, colour values and R.color lookups, and the same countryPos and provincePos as initial selections. The listener bodies stay the same too. So I expect no behaviour change. A few current traits carry over as they are rather than being fixed here. The country picker is built once and never receives later changes to countries. The reused province picker may get selectedProvince as -1, as its comment says. Those deserve their own look and should not be mixed into a rename. One thing I will check is that setLineSpacingMultiplier accepts the int literal 2, which it should as a float parameter.

These types are shared across screens, so other users have to move at the same time. CheckoutActivity holds the same country and state pickers and also a date picker, which becomes TimePickerView built with TimePickerBuilder and OnTimeSelectListener. Its chain includes an extra b(true) call that I need to map carefully instead of guessing. The dialog code is being tidied in the same pass: ConfirmDialog extends CommonDialog.Builder and overrides onButtonClick. The build setup probably needs a look to confirm the com.bigkoo.pickerview and com.contrarywind packages resolve. Any remaining references to the old letter-named classes elsewhere also need to be found.

Edge cases are only where a mapping could be wrong. If setSelectOptions on the builder were confused with a cyclic or divider setter, the initial wheel position would shift. If the dismiss listener were attached to the wrong object, imageView1 and imageView2 would stay on the expanded arrow. I'll keep the listeners on the built view, exactly where v(c_2) was called.

A test should open the country picker and confirm the title, buttons and initial selection match countryPos. It should pick a country and see textView3 updated, then dismiss and see imageView1 reset to R.mipmap.d3. It should then open the province picker after a country change and check that the reused instance shows the current provinces list. Selecting a province should store the countryPos_provincePos zone through AppPrefs.setCountryZone. The same check should run on the checkout screen.